When no app can open the store link, rating the app crashes: the retry in `doRate` fails a second time with nothing to catch it. Rating should instead tell the user to install the Google Play Store, the same way opening the developer account already does.

`doRate` builds a store-details URI from the package name and starts an activity for it. On `ActivityNotFoundException` it retries with a plain http store URL, but that second `startActivity` is not guarded. On a device with nothing to handle either intent, the exception escapes and takes the app down. The doc comment even says so. `OpenDevloperAccount` already handles this case: the existing test expects the toast "Please Install Google Play Store!" after calling it with no store app. So I wrap the retry in its own try and show that same toast as a long toast.

I catch `Exception` on the inner call rather than only `ActivityNotFoundException`. The aim is that a failed retry never crashes, and any launch failure there should end in the message. I also update the doc comment to describe the toast.

The test for the no-store case should call `doRate` right after `OpenDevloperAccount`. It should then assert that exactly two toasts have been shown, with the latest text still the install-the-store message.